The SDK facade's accessor names no longer match what they return. HTTP calls and the coin and cash setters go through `AdSdk.getVideoAd()`. Ad creation goes through `getRewardAd()`, and SDK init goes through `getNativeAd()`. Readers are misled by this. Callers such as the charge flow should reach networking and coin updates through an accessor whose name says it is the HTTP layer, with no change in behaviour.

In this class, `ChargeHelper` sends its requests through `AdSdk.getVideoAd()`. These are the `charge/multipledo` post and the `charge/home` post, which hands off to `WelcomeCheckCallback`. It also uses `getVideoAd()` to push the session's coin count with `setCoin`, and only when the session is non-null. The object returned there has `postRequest`, `getRequest`, `get`, `post`, `setCoin` and `setCash`, so it is really the HTTP API and not a video ad. I am renaming the facade accessor to `getHttpApi()`. I am also renaming `getRewardAd()` to `getProviderFactory()` and `getNativeAd()` to `getRiskGuard()`. I am not adding thin wrapper methods alongside the old names. Those would keep the misleading names alive.

This is a pure rename. Argument order, the reused `url` that goes to the welcome callback, and the null-session guard all stay as they are. Every other caller must be updated in the same step, or the build breaks. That includes `UserCenterFragment`, `UserCenter`, `WelcomeCheckCallback`, `HttpRequest`, `SdkInitializer` and the ad loaders, and probably more I still need to grep for. A test should check that the charge requests still hit the same paths and that `setCoin` is still skipped when the session is null.